The connection manager cannot act for the reel editing pane today. It holds only connection parts, so the reel creation flow has nowhere to keep its activity, swipe container, lifecycle, listener registry, fragments and cached state. It also cannot hear when the creation screen closes. Once closed, pending and found fragments should be forgotten, and cached state should be reloadable.

ConnectionManager2 today is a plain holder of what the service graph hands it: the transport client, network status, transport config, connection events and connection state. It implements nothing, so the reel editing flow cannot register it as a listener. It also has no place for the pane's activity, its SwipeToContainerFrameLayout, its Lifecycle, the VisibilityRegistry of listeners, the SubscriptionOwner observer, the FragmentManager, the found and pending ReelEditFragment, or a StateFactory with its cached state. I add these as public fields to match the holder style already used here, not as a separate class.

I make the class implement ReelEditListener. In onClosed it clears both pendingFragment and creationFragment, so a closed creation screen is never shown again and no stale fragment is kept. Clearing only the pending one would leave the found fragment dangling. refresh drops cachedState so that the next read goes back to the StateFactory. StateFactory itself caches holders per id, so that cache is not cleared by refresh. A test should check that after onClosed both fragment fields are null, and that after refresh cachedState is null. Other code that wires these fields probably still needs a look.